The progress tracker's graph tab no longer fits the reworked state behind it. The data the graph draws and the time frame choices now come from a restructured selection, and the presenter and sync callbacks it relies on have changed. The graph fragment has to keep its current behaviour against that: opening the time frame picker, applying a pick and redrawing, showing the date and value callout for a tapped point, and reloading on resume and after each sync. A tap that lands on a point with no matching entry should simply do nothing rather than crash.

Right now the graph fragment reads the tapped entry from `metricSelection.metrics`. It formats the date from `metric.date` using `DateFormatter.Format`, and builds the label from `metricDefinition.getUnit()`. It fills the picker from `timeFrame.getOptions()`, applies a pick with `selectIndex`, loads data with `presenter.subscribe()`, and reloads on `SyncListener.onSync`. The selection and presenter underneath have been reworked. The entries now live in an `entries` list, oldest first and in the same order as the graph's points. The body metric definition now comes from the shared data through `data.getBodyMetricDefinition()`. The time frame selector exposes `getTimeFrameNames()` and a selected index. So every one of these call sites has to move to the new names.

Most of this is renaming, but two points need care. The label formatter now takes the whole `BodyMetricDefinition` rather than only its unit, so I pass the definition straight through. The catch around the tap lookup is also a real bug. It catches `ArrayIndexOutOfBoundsException`, but `entries` is a `List`, and a `List.get` past the end throws `IndexOutOfBoundsException`. `ArrayIndexOutOfBoundsException` is only a subclass of that, so the current catch would probably miss it and crash the tap. Catching `IndexOutOfBoundsException` covers both cases. I keep the lookup guarded by the exception instead of checking bounds first, which matches how the code already treats "no metric for this point".

Order matters in two places. `selectedMetric` must still be set before the callout shows, so that edit and delete act on the tapped entry. `setSelectedIndex` must still run before `updateView`, so the redraw uses the new time frame. Resume and the sync callback should both call the presenter's `bind()`. The sync callback's new name, `onSyncFinished`, also needs checking wherever else `SyncListener` is implemented.

A test should tap an index past the end of `entries` and confirm nothing is thrown and no callout appears. It should tap a valid point and check that the date and label shown match the entry at that index and that `selectedMetric` is set. It should pick a time frame and confirm the redraw uses the new index. Finally, it should trigger a finished sync and check that data is bound again.